The memory cache classes still import CacheConfig, CacheEntry, EventThreadLog and Logger2 from the old scattered packages (cache, entry, log), while the rest of the reporting code is moving to a consolidated app.* layout. These old imports should point at the consolidated packages. The routine queue-size messages should also go out at debug level, matching the logging in neighbouring classes.

MemoryCache is the shared base of the per-channel memory caches. It pulls CacheConfig from cache, CacheEntry from entry, and EventThreadLog and Logger2 from log. The consolidated homes are app.config.CacheConfig, app.cache.CacheEntry and app.util for EventThreadLog and Logger2. Pointing the base class at those is the core of this work. Its subclasses (BatchCache, OtherCache, HighAdCache, AdV3MemoryCache, AdEventMemoryCache, StatsCache) need the same import swap, because they refer to CacheConfig and CacheEntry in their own signatures.

The two messages in store and shouldFlush call Logger2.log. LogQueue and DbCacheStrategy log through Logger2.debug, so I move these to debug too instead of keeping a separate log entry point. The messages are routine size traces, which fits debug level. Behaviour has to stay identical. store should still requeue items for every code except -1, 200 and 509, and shouldFlush should still compare against settings.getCacheCount() and use the main-thread check for resids 1 and 2. A test should pin that requeue rule and the flush threshold, and confirm the caches compile and construct with the app.config.CacheConfig type.